The test series overview screen feels bare. It shows a "Series Overview" heading and a visible Un-enroll button, which makes leaving a series too easy to do by accident. Users want the series' key facts up front: test count, free tests and languages. Enrolment status and un-enrolling should sit under an overflow menu, and un-enrolling should ask for confirmation and report success.

Today the overview test for "SSC CGL Complete Test Series" checks for a "Series Overview" heading and for "Un-enroll" showing right after enrolling. It returns with screen.back(). I'm changing the screen so the header shows summary stats: "7 Test Sets", which is the seed's six plus the live test created earlier in this class, "4 Free Tests" and "Hindi & English". Enrolment moves behind a "More Options" menu. That menu shows "Not Enrolled" before joining and offers "Un-enroll Series" after. Un-enrolling now opens a "Un-enroll from this Series?" dialog with Cancel and Un-enroll, and a "Successfully un-enrolled from Test Series" message follows.

The test has to pin down several things. "Enroll Now" disappears after enrolling, and that state survives leaving through the "Navigate Back" control and coming back. Cancel closes the dialog and keeps the enrolment. Confirming brings "Enroll Now" back, and no "Un-enroll" text remains anywhere. The text check for "Un-enroll" is a substring match, so the dialog and menu labels must be gone once it closes.